Choosing a friend by e-mail address from the phone's contacts does not show the contact's name. E-mail contacts should carry the same display name that phone-number contacts do, so the friend list and the gift-sending flow show who the friend is.

In the e-mail loop of the contact source, the code reads the contact id, address, thumbnail and account name from the cursor. It reads the name through Email.DISPLAY_NAME. As I understand the contacts API, on the Email data kind that constant is the per-address label column, not the contact's display name. The query asks for CONTACT_PROJECTION, which probably holds only the contact-level "display_name" column. So getColumnIndex probably finds no matching column, and the name comes back null or the read throws. That is the likely reason e-mail friends arrive without a name.

The fix is to read the name through Phone.DISPLAY_NAME, which resolves to the contact's display name that the projection requests. I'll leave a short comment explaining why a Phone constant appears in the e-mail loop. I don't want to add the Email label column to the projection: it is often empty and is not the name the user knows. The phone-number path probably already reads it this way, but that still needs a look. A test with a contacts provider holding one e-mail address should check that the friend built from that address carries the contact's display name.